Hero panel cards pushed into the creator home feed never appear on screen. The provider and the updater should hand out one shared repository, as the module's comment promises, so that cards sent through the updater reach whoever observes the hero panel.

Right now provideCreatorHomeFeedHeroPanelCards builds a fresh StateObserverRepository each time it is called. The comment above it says the provider and the updater return the same repository, but they cannot if the provider constructs a new one. So whatever the updater pushes goes into a different instance than the one observers subscribe to, and the hero panel stays empty. The updater probably shares the same problem, or expects a shared instance, and I still need to look at its body.

I'll keep one repository as a private field on CreatorHomeFeedHeroPanelModule and have the provider return that field. I could mark the provider with a scope annotation instead, but that depends on component scoping I haven't checked. A field ties the sharing to the module instance, which is enough as long as one module instance backs the component. The updater must return this same field too. A test should push a list through the updater and assert that an observer of the provider receives it.